The date and time settings screen no longer lines up with the shared code it depends on. Its week-start lookup, the options sheet arguments, the settings store access and the screen-name override are all written against names that other settings screens are moving away from. The day constants it uses are referenced under an unclear package. The screen should build against the current APIs and keep working as before. The week-start row and the picker offering Sunday, Monday and Saturday should show and save the chosen day just as they do now.

Right now DateTimeSettingsFragment reads the stored week start through a top-level weekStartOf(context) helper. It builds its three picker options from day constants under a package named k.b.a.c, and it is unclear what that package is. Each OptionsBottomSheet.Option gets a text argument, and the sheet itself gets a title. Saving goes through SettingsPreferences.getInstance(), and the analytics name comes from an override of getScreenName. The sibling settings screens (task, notifications, main settings) are being moved to the same newer surface: a settings property on SettingsPreferences, a screenName override on BaseFragment, and context extensions instead of functions that take a context. This screen has to follow, or it stops compiling.

So I'm only changing call shapes. Behavior stays the same. I call getWeekStart as an extension on requireContext() in both refreshWeekStart and the sheet's selectedId. I spell the days as org.threeten.bp.DayOfWeek so it's obvious what type formatFullWeekday receives. I pass name and headerText to the options sheet, write through SettingsPreferences.settings, and rename the override to screenName. I'm not adding a compatibility shim on the old names, because the other screens are dropping them too. The header stays an empty string.

The edge cases stay where they are. Each option id is still day.value. The write still happens only when opt.id is in 1..7, and refreshWeekStart still runs right after putInt on "week_starts_on", so the row matches what was stored. A test should choose each of the three days and check two things: the stored int equals that day's value, and the row text equals formatFullWeekday for it. It should also check that the sheet opens with the currently stored day selected. Other call sites of the old helpers probably need the same update, which I'll check across the project.